The request tasks such as FeedbacksTask call the SOAP service through a field named `listener`, though that object is the `SoapClientImpl` doing the network calls, not a callback. The name misleads readers. Every task and their shared base should call it a client consistently.

Each task subclass of `BaseRequest` takes a `SoapClientImpl` in its constructor as `listener`, passes it to `super`, and in `run()` calls the web method on the inherited `listener` field: `getFeedbooks(index)` here, and `getAreas`, `getLocation`, `checkUser` and others in sibling tasks. The result then goes through one of the base helpers (`handleErrorCodes`, `handleErrorCodesEmpty`, `handleSimpleFailure`, `handleFailureMessage`) before being posted to the `Handler`. Nothing about this object listens for anything, so the name suggests an observer where there is a service client.

I rename the constructor parameter to `client` and use an inherited `client` field in `run()`. That means the field in `BaseRequest` probably has to be renamed as well, and every task subclass updated together, or the build breaks. I am not touching the call logic, the error helpers or the odd `getFeedbooks` method name. This is a pure rename, so existing tests should pass unchanged. Any test only needs to confirm that each task still calls the same client method and posts the same message codes.